The view holder in the scan results list names its two views `line1` and `line2`. Those names say nothing about what the views are. One shows the scanned device's name and the other is the connect/disconnect button, so anyone reading `onBindViewHolder` has to keep checking the layout ids to follow the logic. The fields should get names that describe their roles. The list's behaviour and appearance must not change.

Right now `ScanResultsAdapter.ViewHolder` binds `R.id.item_name` to a TextView called `line1` and `R.id.item_join` to a Button called `line2`. `onBindViewHolder` puts the device name from `rxBleDevice.getName()` into `line1`. It uses `line2` as the connect toggle. When the device reports `CONNECTED` and `WalkingPadDevice.getInstance(null)` is non-null, the button gets the white oval background and the disconnect string. Otherwise it gets the plain oval background and the connect string. The generic names probably come from a list-item template and were never updated. That makes the button logic harder to read than it needs to be. I'll rename the fields to `deviceName` and `connectButton` and leave the layout ids alone. Renaming the ids too would mean editing the layout XML and every other place that refers to them, which is more churn than this readability fix needs.

The fields are injected with ButterKnife `@BindView`, so the generated `ScanResultsAdapter$ViewHolder_ViewBinding` assigns them by field name in its constructor and nulls them in `unbind`. It also embeds the field name in the error message passed to `findRequiredViewAsType`. That class has to end up referring to `deviceName` and `connectButton`, or the build breaks. I should also search the rest of the project for any other use of `line1`/`line2` on this holder. The connected/disconnected condition and the drawables it picks should stay exactly as they are. There is no new behaviour to pin down with a test. A successful build with bindings resolving, and the list still rendering names and the right button state, is enough.